The script language doesn't accept decimal numbers written without a leading zero, such as `.5`. Users naturally write `.5` for one half, and today it fails or is misread instead of being read as 0.5. It should parse as a number, while ranges like `1..5` keep working.

The number alternative in `TOKEN` only matches text that starts with a digit. It is `\d+`, optionally followed by a dot and zero or more digits, with a negative lookahead so that `1..5` leaves `..` for the range operator. A lone `.5` never reaches group 2. What happens to it instead depends on the later operator alternatives, probably a stray dot or an error. The simplest fix is to add a second branch to group 2 for a dot followed by at least one digit. That keeps the number token in one capture group, so the code that reads group 2 needs no new case. I still need to check how that text is converted. `Double.parseDouble` accepts `.5`, but if anything decides integer versus decimal from the token shape, it must treat a leading dot as decimal.

The branch needs a digit right after the dot, so `..5` still falls through to the `..` operator and then the number 5, and `1..5` is unaffected. One case needs a look: if the language has dot access such as `x.0` or `t.1`, a name followed by `.digits` would now lex as a number. Tests should cover `.5` giving 0.5, plus `1.5`, `1.`, `1..5`, and `..5`.